The comment in the flag renderers that explains animateWhen reads "starts a stopped state at tick tickCount", which doubles the word "tick". It should read cleanly as "at tickCount". That keeps the explanation easy to follow and keeps the wording the same across every flag renderer.

The renderer takes tickCount from the level's game time and adds partialTick to get ageInTicks. It then calls animateWhen on each animation state, passing the condition procedure's result and tickCount. The comment above those calls says the state starts "at tick tickCount". The duplicated word reads like a typo, because the variable name already says it is a tick. I'm only dropping the extra "tick" and leaving the rest of the sentence and all code alone. Rewording the comment more broadly would make it drift from the sibling renderers.

The same phrasing appears in the other flag renderers, including Galicia civil, Northwest Territories, Morocco civil, France free and Haiti. Those need the identical one-word fix so the comments stay consistent. Other renderers in the project probably carry the same wording too and deserve a search. Nothing here changes behaviour, so no test is needed.